The insets code in InsetsHelper, and in the classes it works with, is written against the opaque types l0 and r0.o1, with methods b, getBottomInset and getLeftInset. These names say nothing about what they mean. Readers can't tell which listener contract is being implemented or which inset values are read. The code should be expressed in terms of Material's window-insets listener interface and AndroidX WindowInsetsCompat, with the same padding behaviour as today.

InsetsHelper implements l0 and overrides b(view, insets: o1, padding). It adds the bottom inset onto padding.bottom. It reads the layout direction, then adds either the left or the right inset to padding.start depending on RTL. These types are Material's ViewUtils.OnApplyWindowInsetsListener and AndroidX WindowInsetsCompat under unclear names. The inset getters are the system-window bottom, left and right values. So I'm retargeting the class onto ViewUtils.OnApplyWindowInsetsListener and naming the override onApplyWindowInsets, taking and returning WindowInsetsCompat. The reads become systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight. The rest of the body stays as it is: the accumulation into a reused padding object, the RTL swap, and the unused ViewCompatState.viewMap read.

I'd rather do this than keep the opaque types. Keeping them would leave every implementer tied to names nobody can read. The cost is that the rename has to go everywhere at once. BottomSheetInsetsCallback, TypedDelegate, MultiHolder's dispatch and the InsetsHosts fields all need the same switch. WindowInsetsWrapper must extend WindowInsetsCompat and pass the insets to its super constructor, because BottomSheetInsetsCallback casts its argument to that wrapper. Other implementers of l0 or consumers of o1 probably exist and still need a look. A test should pin down two things. With LTR, start gains the left inset and bottom accumulates. With RTL, start gains the right inset.